When auto-update is on, the downloaded package's install step is invoked differently from the other connection operations. It should run as the shared install session so every install path behaves the same, with the job still waiting for the result.

Right now, when `manager.autoUpdate` is set, the job switches to the context held in `connectivity.third` using `withContext`. It passes a lambda that calls `connectivity.launchInstall(file, pkg)`, then waits for the `LaunchResult`. That lambda is a one-off wrapper. The install session is really task 4 of the connection task object, which takes the connectivity, the file, the package, a nullable fourth argument (null here) and a task index.

I want to pass a `ConnectionTask(connectivity, file, pkg, null, 4)` directly as the `withContext` block, cast to `suspend CoroutineScope.() -> LaunchResult`. That cast is unchecked, so I suppress the warning. I don't keep the lambda, because it would just duplicate what the task already does. It is unclear what index 4 means beyond "install session", so I still need to check that the task's invoke for that index returns a `LaunchResult` and not something the cast would hide. The context, the suspension until the install returns, and the rule that every result except `NEEDS_PERMISSION` is recorded as an automatic attempt all stay unchanged. A test should pin down that the auto-update path returns the install result on that context. It should also confirm that `NEEDS_PERMISSION` is not recorded as an attempt while other results are.